In company search, a failed page load wipes the companies already shown, so the user loses the list and any retry behaves oddly. A failure should keep the loaded companies on screen so a retry adds to them. Starting a fresh search must always fetch the first page, not continue from a stale cursor.

Right now the switchMap on onSearchCompanies passes nextPageCursor straight to repository.searchCompanies. A null cursor means the first page, and a cursor kept from the last success means the next page. When a result comes back with Status.ERROR, the mapping returns Resource.error with data = null, which drops newCompaniesList entirely. Paging state such as hasNextPage only moves forward on results that are neither loading nor error. So after an error the list vanishes from the UI even though the cursor still points past it. A retry then fetches the next page into an empty list.

The fix is to return newCompaniesList as the error's data, so a retry appends to what is on screen. That also means the cursor can't be trusted on its own to decide what a new search fetches. I'll pass null whenever isFirstPageLoad is set, so a fresh term always requests page one. I should check that isFirstPageLoad is set before the event is posted and cleared after the first success. Tests should cover three things: an error keeps the previous list, a retry after an error appends the next page, and a first-page load ignores a leftover cursor.